Paging in the yoga content list is broken in a few ways. New pages appear wrong or jump to the wrong spot. If a page request fails, scrolling never asks for that page again. And if building the request's locale fails, the progress indicator stays up forever. The list should show each loaded page correctly, land on its first new item, and let a failed page be retried by scrolling again.

When a page comes back, the code appends its items to the stored model. It then calls notifyItemRangeChanged, starting at the new total size with the response's size as the count. Those positions were never changed; they lie past the end of the old list. The items are really an insertion beginning at the old total. Then it scrolls to sizeTemp, which is just the response's size, not a position in the list. I'll switch to notifyItemRangeInserted starting at the appended total minus sizeTemp, with count sizeTemp. I'll scroll to that same start index so the user lands on the first new item. This reads sizeTemp as the number of items in this response, which the existing comments support. If sizeTemp ever differs from what was appended, the indices go wrong, so that's worth a look.

In onFailed, only hideProgress runs. pageno already equals the requested page, so the scroll listener probably treats the page as in flight or done and never asks again. Resetting it with setPageNo(0) lets the next scroll re-request it. I should check that the listener compares against pageno the way I think. Separately, the early return after the locale JSON exception leaves the spinner showing, so I'll call hideProgress there too. A test should load two pages and check that the inserted range starts at 10 with count 10, that the list scrolls to position 10, and that a failed page is requested again on the next scroll.